There is no test showing that the app opened with the ride screen's promotion link (examplecab://open/main/promotion) ends on the voucher centre. That link is meant to pass through the splash's deep-link handler, start the root screen, and show the promotion page over the map. This path should be pinned by a test so a regression is caught.

The interactor tests already drive flows end to end under Robolectric. One example is the scheduled-ride case, which checks the data manager and that a RideWaitingController fragment is present. Nothing yet covers a deep link that targets the main screen's own page. For that case, app.deepLinkHandler().handleDeepLink should return true from a plain FragmentActivity and start the next activity. The RootActivity built from that started intent should then route its main unit so the over-the-map container's nav graph lands on promotionController. I add one test that follows the real chain instead of calling the router directly, because the handoff between the splash handler and the root screen is what can break.

The navigation probably settles asynchronously, so I wait with settleUntil and then assert the destination id. I look up the NavController freshly each time through Navigation.findNavController on R.id.activity_base_over_the_map_container_view, since the host may not be attached at first. The built controller goes into screens so it is cleaned up like the others. The only extra change is importing androidx.navigation.Navigation.